The frame editor's focal zoom panel is held in a field named `borderPanel`, and reached through a static accessor with "border" in its name. The panel has nothing to do with borders. It holds the horizontal and vertical focal zoom seek bars and is shown and hidden by the sticker focal zoom and done buttons. Anyone reading or changing the focal zoom flow gets misled by the name and may look for a border feature that does not exist. The field and its accessor should be named for what the panel really is, with no change in behaviour.

Right now the activity declares a public `RelativeLayout borderPanel`. In setup it assigns `focalZoomLayout` to that field, next to the seek bars `focalZoomHorizontalBar` and `focalZoomVerticalBar`. A comment there says the sticker panel's focal zoom and motion blur buttons "show these under other names". The click handler makes the field visible on `btn_sticker_focal_zoom`, and also seeds the focal seek bars from the sticker's current focal zoom. It hides the field again on `btn_focal_zoom_sticker_done`. There is also a static `accessBorderPanel(FrameEditorActivity)` that returns the field. So "border" is a misleading alias for the focal zoom layout.

I plan to rename the field to `focalZoomPanel` and the accessor to `accessFocalZoomPanel`, then update the declaration, the accessor body, both click-handler branches and the assignment in setup. I considered dropping the alias and using `focalZoomLayout` directly, since the value is just copied from it. That would widen the change, because `focalZoomLayout` is probably a local or another field, and the static accessor exists probably for callers such as inner or adapter classes. A plain rename keeps the structure and every call path the same. The sibling alias `bottomLayout = motionBlurLayout` has the same naming smell, but I am leaving it alone to keep this change to one concern. The comment about other names also stays.

Both the field and the accessor are public, so anything else that uses `borderPanel` or `accessBorderPanel` would stop compiling. No other file in view refers to either name, but the rest of the program is not shown, so whether anything outside this class needs to change is still unchecked. A compile is the main check. A simple UI test should confirm the panel is visible after the focal zoom button and gone after done, and that the seek bars show the sticker's current values when the panel reopens.